The stock calendar app (com.android.calendar) should get a live calendar icon on the home screen that shows today's date, even when no icon pack is applied. Right now this is not checked: nothing confirms that its home-screen icon shows the date rather than a plain static icon.

The test helper installApp always names the launchable activity pkg + ".Main". The real calendar's activity is com.android.calendar.AllInOneActivity, and the date-icon lookup probably matches on the full component. So I keep the two-argument form delegating with ".Main" and add an overload that takes the class name. Existing callers, including the icon-pack calendar test that installs org.example.calendar, keep working unchanged. The app.icon2 code also needs com.android.launcher3.R imported, probably because the date-icon path reads a launcher resource. I still need to check what it uses.

The test should pin down that the drawn icon really carries the date and is not the static fallback. DateIconDrawable writes the weekday in red (#ED4339) across the top fifth. Font rendering and antialiasing make exact pixel checks brittle. Instead I scan rows from height/10 up to 3*height/10 across the full width. I count pixels with red above 200 and green and blue below 120, and assert the count is positive. The icon comes from the ShortcutInfo tag's iconBitmap after startHome.